The phone-to-watch rich content sync can pass a null recent-emoji string or a null expression order into the data map sent to the watch. The watch should always receive a defined string, empty when there is nothing stored, so it can parse the payload reliably.

Right now RichContentSynchronizer builds the recent-emoji request by putting getRecentEmojiFromSharedPref() straight into the data map under "msg_request_emoji". It builds the order request the same way, putting getExpressionOrder() under "msg_request_order". Both helpers probably return nullable strings, since shared preferences can lack a value. Passing null lets the watch get a missing or null entry where it expects text. Elsewhere, LogHelper.exceptionMessage takes a nullable exception, and the listener service iterates DataEventBuffer directly.

I will coerce each value with orEmpty() where it goes into the map. I could change the helpers to return non-null, but their other callers may rely on telling "absent" apart from "empty". So I am keeping the fix local to the payload. The trade-off is that the watch can no longer tell an absent value from an empty one. I should check that its parser treats "" as "nothing stored".

A test should clear the preferences, trigger both sends, and assert that each key holds "". A second test should store real values and check that they pass through unchanged.